The ad controllers expose a method named `showMessage(String)`, but it doesn't display a message. It shows a loaded ad for a placement. The parameter is also named `s` or `message`, which hides that the value is a placement string passed on to the ad network as custom data. Callers and implementers misread this API. The show entry point should be named for what it does, with meaningful parameter names, and keep the same behaviour.

In MaxInterstitial, `showMessage(String s)` records `showTime`, then posts a 100 ms delayed task on a new Handler. That task sets `customData = s`, then attaches the revenue listener and calls `interstitialAd.showAd(s, activity)`, but only if `interstitialAd` is still non-null. So `s` is a placement that flows into revenue and close reporting. The name comes from the abstract `showMessage(String message)` in BaseAdController, which forces every subclass to use it. I'm renaming the abstract method to `show(String placement)` and updating the javadoc to match. A rename on only the subclasses would not compile, because they are overrides.

In this file, the override becomes `show(String placement)`. The comment near the close reporting still says the display duration counts from `showMessage`, so it has to say `show` now. The delay, the null check, the `showTime` timing and the customData ordering stay exactly as they are. Every other subclass needs the same rename; PangleInterstitialAd, for example, keeps its `bidToken` parameter name. All call sites also have to move to `show`, and I'll search the project for remaining `showMessage` references. Nothing here changes behaviour, so a test should confirm that calling `show(placement)` passes the same string to `showAd` and to `customData` after the delay, and that the show is skipped when `reset()` clears the ad first.